On the course confirmation screen, tapping to pay closes the screen at once, right after the pay-info request goes out. If that request fails, the screen is already gone and the user sees nothing, or at most a login prompt. They have no idea why payment never started, and they cannot retry from the screen. The screen should stay open until payment has actually started. Any error from the pay-info requests should be shown to the user. A late Alipay result must not break anything if the screen has already gone away.

Right now the order-creation success callback calls payToZfb or payToWeixin and then calls finish() unconditionally. Those methods only fire off the pay-info HTTP request, so the activity is finishing before any answer comes back. The httpResponseEror handlers for both pay-info requests only look for the re-login message and call errorToLogin(). Any other error is dropped. On top of that the activity is already finishing, so the user never learns what went wrong.

My plan is to remove the early finish() and close the screen only once a payment has really been handed off. For WeChat, this class only sends the PayReq through api.sendReq and handles no WeChat result. So finish() goes right after sendReq. For Alipay, the comment says the result closes the screen, so the MyHandler result path is presumably what closes it. I still need to check that the case 1 branch actually finishes the activity. Each pay-info error handler gets a ToastUtils.showShortToast with errorTip before the login check. The toast shows for every error, and the re-login case still redirects. I prefer this over keeping finish() and toasting from a finished activity, because staying open lets the user pick again and retry.

MyHandler keeps only a WeakReference to the activity, and handleMessage currently uses weakReference.get() without checking it. If the Alipay result arrives after the activity has been collected, that would dereference null. I will return early when it is null, which drops the result. ConfirmOrderActivity has the same handler pattern and silent error paths, so it should get matching fixes. Tests should pin down three things: a failing pay-info request leaves the screen open and shows the error toast, a WeChat request finishes the screen after sending, and an Alipay result with no live activity does nothing.